The application observer is out of step with how the `User` object now exposes its advertising and premium state: it reads them as plain properties. It should use the same access form as the rest of the app, so the project builds and ad gating and icon switching keep working.

Right now `shouldDisplayInterstitialAd` checks `User.isAdvertisingEnabled` as a property before it looks at the activity whitelist and the hours limit. The background handler passes `User.isPremium` as a property to `canChangeAppIconWithSubscriptionState`. `LauncherActivity` already calls `User.isAdvertisingEnabled()` as a function, while `User.isProfessional` is read there as a property. So `User` probably exposes advertising and premium state as functions now, and these two reads no longer match. I only change the access form at these two call sites. Each call should return the same boolean as before, so the `&&` short-circuit order and the icon-swap argument stay as they are. I still want to check `User` to confirm both are really functions and carry no side effects.

Another part of the same refactor renames parameters in other files, such as `categoriesLoaded`, `activity` on `displayInterstitialAd`, and `partnerName`. This observer uses none of those, so nothing else here needs to change. Tests should pin two things. `shouldDisplayInterstitialAd` must return false whenever advertising is disabled, whatever the activity. On going to the background, the swapper must receive the current premium state.